The JSON log output breaks when a log message contains a double quote, a backslash, a newline or another control character. These characters go straight into the string, so the output is no longer valid JSON and parsers reject it. Every record should come out as well-formed JSON, whatever its text.

Right now `JsonLogEncoder` builds each entry by appending `{"log":"`, then the raw `record`, then `"}`. A quote inside the record ends the JSON string too early. A backslash starts a bogus escape. A literal newline or tab is not allowed inside a JSON string at all. So any record with these characters makes the buffer unparseable, and probably the entries after it too, since they all share one buffer separated by commas.

I'll add a small private static helper that walks the string one char at a time and escapes as it goes. Quote and backslash get a backslash in front. `\n`, `\r` and `\t` use their short escapes. Any other char below 0x20 becomes `\u` plus four hex digits. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is. Writing it by hand avoids pulling in a JSON library just for this one field.

A test should feed in a record with quotes, backslashes, each of the three short escapes and a char like 0x01. It should check the exact escaped text and confirm a JSON parser gets the original record back. It should also check that a plain record comes out unchanged.